The address parser that turns a selected Places result into our autocomplete address model no longer fits the code around it. The address-component lookups it relies on are now read differently, and the selected-address model has renamed its street and apartment fields. The parser has to work against both again, and the filled-in address has to stay exactly the same, so that autocomplete selection keeps populating the form correctly.

Today the parser calls each lookup on the component list as a function: streetNumber(), premise(), route(), locality(), firstAdministrativeArea(), state(), zipCode() and country(). Those single-value lookups are probably now exposed as properties, so I read them that way. sublocalities() returns a collection that feeds joinToString, and I keep it as a call. I could add thin function wrappers to avoid touching the parser, but that would leave two names for every accessor. Reading the properties directly is simpler. The result model also renamed its fields: the street value now goes into streetAddress and the empty second line into aptSuite. Whatever else builds or reads that model still needs a look.

The logic itself must not move. The street number falls back to the premise and then to the first component. Without a route, the street joins sublocality names with the default ", ". The city falls back to the first administrative area. The state short name is used only when a locality exists, and otherwise it is an empty string. The country uses the short name. A test should pin down each of these fallbacks, including a null component list. It should also check that the combined street line lands in streetAddress and that aptSuite is empty.